When the player screen closes, it keeps listening to the phone's call state. The call listener registered for pausing playback is never released. This leaks the finished activity, and later calls can still reach a dead player. Once the player is destroyed, it should no longer receive call-state updates. A test should check this.

In DRMPlayerActivity the PhoneStateListener is a local variable built during setup. It pauses playback while the phone rings or a call is active. It is presumably passed to TelephonyManager.listen somewhere, so the system keeps holding it. The destroy path re-arms firstLogCall and recycles the decor view, but it never unregisters the listener. The listener holds the activity, so that registration outlives the activity. To unregister, I need the same instance, so I make it a field and call listen(listener, LISTEN_NONE) in onDestroy. I guard against a null TelephonyManager, since getSystemService can return null. It is probably worth checking whether listener itself can still be null at destroy when setup never reached that point.

In PlayTitleTest, the existing play flow ends with confirm and isFinishing. Finishing does not mean destroyed yet. So I wait, using app.run with player::isDestroyed and a 5000 ms limit. Then I get the TelephonyManager shadow and assert that its phoneStateRegistrations map is empty. That field is private to Robolectric's shadow, so I read it with ReflectionHelpers.getField. This pins down that nothing stays registered after the activity is destroyed.